The remote-control config stores the negotiated encryption algorithm id in a field called "delay", exposed as getDelay/setDelay. That name is misleading, and readers assume it is a timing value. Every user of the value should refer to it by what it really holds.

In processAnnounce, RtspCtl stores the result of AlgorithmUtil.parseEncryptList in RemoteControlConfig through setDelay. A nonzero value is passed to connection.setNegAlgorithmId, and zero triggers onError. Other code reads the same getDelay() value as an algorithm id. RemoteController uses it as the event sender's key index, HiSightSession passes it to timeSync.startSession, and MediaManager gives it to the Vtp and Tcp receivers. Nothing treats it as a delay. The existing comment in RtspCtl has to explain this, which shows how misleading the name is.

I want a plain rename to algorithmId with getAlgorithmId/setAlgorithmId, keeping the default of 0. Keeping getDelay as a deprecated alias would leave the confusion in place, so every caller switches over, including RtspCtlTest and the RtspCtl comment. Other callers should probably be found with a project-wide search. The tests should confirm that a supported encrypt list gives 1 and that the unsupported SM4_128_GCM case leaves 0 after onError.